Many fields and accessors in AppData have names that don't match what they hold. The prop list lives in getLobbyList(), broadcast messages in getHandTiles(), and the notice link in hint. This misleads anyone reading MainActivity and its callers. The shared state should be renamed to say what it holds, with no change in behaviour.

At present MainActivity fills the user's prop counters from the user_prop_list event into AppData.getLobbyList(). It reads stored broadcast messages for the gallery screen from getHandTiles(). In showGroundDialog it checks hint.length() to decide whether to schedule the NoticeDialog. The splash login handler fills the same containers: props, broadcasts, the notice link from the "link" field, short numbers into getRoomList(), best short numbers into getChatMessages(), and population into setRoundIndex. The names look like they belong to some other game model, so every reader has to decode them.

I'll rename the AppData fields and accessors to props, broadcasts, noticeUrl, shortNos, bestShortNos and population. The other misnamed members (seatFlags, minBet, maxBet, playerCount) get the same treatment. A plain rename keeps behaviour identical, so I'll avoid adding wrapper methods or aliases. Every caller has to follow: MainActivity, SplashActivity, PropListHandler, GamePropDialog, TaskActivity, and probably others I still need to check. The local variable named lobbyList in MainActivity can stay for now. The compiler will catch any missed call site. Beyond that, a test only needs to confirm that props, broadcasts and the notice check still behave as before.